In the grouped list, user rows sometimes show the wrong person. When a group has both direct users and subgroups, a row can be bound twice or bound to a user from the wrong place, and rows can mismatch after items are inserted or removed. Each user row should always display exactly the user that sits at that spot in the visible list.

Right now onBindViewHolder reads the item with holder.getAdapterPosition() but computes the index from the bound position argument, so the two can disagree, for example while an insert or removal is still pending. For USER rows it then rebuilds the user from allItems through the lvl1, lvl2 and lvl3 indices. If the group's direct user list is non-empty it binds getUsers().get(lvl2Position). If the group also has subgroups and lvl2Section is non-negative, it binds a second time from the subgroup's users. A group holding both kinds of users can therefore bind twice, index the direct list with a position meant for a subgroup row, or throw out of range.

The visible list already holds the object I need. My understanding is that expandNode inserts the real User into visibleItems, so I read the item at the bound position and cast it to User instead of re-deriving it. I'm not taking the adapter-position variant, because the index comes from position, and click handlers can still read the adapter position when they fire. The import for User is needed. I should confirm that only User instances ever carry the USER type, or the cast will fail. A test should expand a group that has both direct users and subgroups and check that each visible user row binds exactly the user it shows, including after collapse and re-expand.